Several small helper classes that sit next to the video-call activity need to reach into it. These are the runnables, success listeners, the blocker, and the result receiver for the in-call chat controller. Today they have no single, package-visible way to do that, and the activity's own handlers are not meant to be called from outside. The video call activity should offer a narrow set of static entry points covering what those helpers need. The needs are remote typing, remote camera state, JavaScript evaluation, in-call messages, reactions, a few Firebase completions, panel visibility checks, and boolean results from JavaScript. Then the helpers can be thin and the behaviour stays in one place.

VideoCallActivity already has instance methods for the things its helpers do: onRemoteTyping, onRemoteCameraStateFromJS, evaluateJavascriptForced, onInCallMessageReceived, onReactionReceived and callJavaScriptFunction. Helper classes such as VideoCallRunnable2, VideoCallStringRunnable, VideoCallSuccessListener, VideoCallBlocker and ResultCallbackReceiver need to trigger these without holding a lambda into the activity. I give the activity package-level static methods that take the activity (or a callback) plus at most one argument and forward it. FreeVideoCall and LookingForScreen get the same kind of block, so the project uses one consistent pattern. I could widen the visibility of each instance method instead, but that spreads access across the whole surface. One named bridge per use keeps the contract narrow.

Some entry points hold a little logic rather than plain forwarding. The connId-published success removes the user's node under firebaseRef on disconnect, wrapped in a try/catch that swallows failures, and then logs under MATCHER_TAG. The callSessions cleanup only logs the room id. The two visibility checks look up inCallChatPanel and inCallTabsBlock. They return false when the view is missing, so a helper asking after layout teardown gets a sane answer. The two JavaScript result bridges treat the value as true only when it is non-null and equals true or "true" with the quotes, ignoring case. This matters because evaluateJavascript returns JSON-encoded strings. Null, "false" and anything else map to false.

The helper classes themselves still need to be written or updated so they call these statics. The places where they are built inside the activity probably need a look too. A test should pin down the JavaScript result parsing for null, true, "true" with quotes, TRUE and false. It should check that the visibility checks return false when a view is absent, and that the disconnect registration does not throw when the Firebase call fails.